The coroutine job that shows the legacy-config migration result on the main screen is hard to read. Its constructor parameters and method arguments have placeholder names such as bool, mainActivity, dVar, obj and obj2, and the two toast branches use string and string2 for what is just a message. Anyone maintaining it has to map each placeholder to its role by hand. I want every name in the class to say what it holds, and the sibling jobs should use the same names, so the code reads like normal source. Behaviour must not change at all: the same toasts, the same refresh call, the same Unit return.

ShowMigrationResult is a SuspendLambda that stores a Boolean success and a MainActivity activity. It recreates itself in create and invoke, then in invokeSuspend throws on a failed result. Next it shows either the migration_success or the migration_fail toast through ToastCompat, and on success it also calls getViewModel().refresh(). The logic is fine. The trouble is the names: the constructor takes bool, mainActivity and dVar, create takes obj and dVar, invoke takes obj and obj2, and invokeSuspend takes obj. None of these tell the reader that the last parameter is the completion continuation, that invoke's first argument is the coroutine scope, or that invokeSuspend's argument is the resumed result.

I am renaming rather than restructuring because the fix should stay local and carry no risk. I could fold the two branches into one toast call with a chosen resource id, but that would change the shape of the code. Since this is a pure rename, I would rather leave the shape alone. Each branch gets its own local called message; the two live in separate blocks, so reusing the name is legal. Constructor parameters take the field names (success, activity), and the continuation becomes completion everywhere. The field names and the class's public surface stay as they are, so nothing that constructs this job needs to change.

For consistency I am applying the same vocabulary to the sibling jobs MigrateLegacyConfigJob, ShowUpdateDialog and HandleServerListResponse. That means value and completion in create, scope and completion in invoke, and result in invokeSuspend. In MigrateLegacyConfigJob the p$ field becomes scope, and its local bool becomes migrated. The comment there mentions the variable by name, so it has to change with it. The existing comment in this class about unboxing null stays accurate because success is untouched.

There is no new behaviour to pin down. A test, if any, should confirm that success shows the success toast and triggers refresh, and that failure shows the fail toast without refreshing. The checkNotNullExpressionValue message strings stay exactly as they were.